The two PacketParser methods named parseAuthList and parseInitList do not parse anything. They build the auth and init reply packets for a request's sequence number. The names mislead anyone reading the pedometer or scale handshake code. The methods should be named for what they do, and their behaviour should stay the same.

Both methods take a 4-hex-char sequence and assemble a response body. Each writes a base response in field 1. The auth one then writes an empty bytes field 2, and the init one writes an int 0 in field 2. Both return the resulting list of packet strings. Nothing here parses the incoming packet, so "parse…List" gives the wrong idea. I'm renaming them buildAuthResponse and buildInitResponse. I'm keeping the signatures and bodies as they are, so callers get identical output. Adding new methods and deprecating the old ones isn't worth it, because this is an internal final helper class and a plain rename is cleaner.

Every caller has to move with the rename. The pedometer protocol passes the substring at positions 12 to 16, which it currently calls body. I'm renaming that local to sequence as well. The weight scale worker passes its handle. I'm also tidying related naming and magic write-type constants in those files. Other call sites across the project probably exist too, and I need to check for them. A test should pin that each renamed method, given a fixed sequence, returns the same packet list the old method produced.